The marshallers call ResponseWriter through single-letter methods like h and c. A reader cannot tell what each call writes without looking up the writer. The calls should use descriptive write methods so each field's write kind is clear at the call site, and they should behave the same as now.

CourseSettingsWriter.marshal takes PostsQuery.Action2.ACTION_FIELDS and writes five fields of the action. The typename, title, description and userAction go through h. The id is cast to ResponseField.CustomTypeField and goes through c. Sibling writers in the project already use writeString, writeObject and writeFragment, so this file is out of step with its neighbours. The plan is to map h to writeString and c to writeCustom, keeping the same field indices, values and cast. I am only renaming the calls, not restructuring the marshaller. The comment about fields[1] and the ClassCastException still holds, because the cast stays as it is.

The same renaming probably has to happen in the other writers. Some also use b, a and e, which map to writeBoolean, writeDouble and writeList. Before renaming, I still need to confirm that the ResponseWriter interface declares every one of these named methods. A test should marshal a sample Action2 and check that each field lands under the expected response name with the same value.